The presenter factories refer to their Dagger types through the imports `dagger.b` and `dagger.internal.c`. It is unclear what these names are, and they do not read as the Dagger members-injector and factory types they are meant to be. The factories should use Dagger's `MembersInjector` and `Factory` instead. They should then build cleanly against the real library and make sense to anyone reading them.

`PosterBrowsePresenter_Factory` implements `c<PosterBrowsePresenter>` and keeps a `b<PosterBrowsePresenter>` members injector plus a `Provider<DataManager>`. Per its doc comment, it builds the presenter from the provider and then injects members, in that order. Its static `create` returns `c<PosterBrowsePresenter>`. The behaviour is fine. The problem is that the types are named `b` and `c`, whose meaning is unclear, so the class probably does not resolve against the Dagger API. I plan to switch the imports to `dagger.MembersInjector` and `dagger.internal.Factory` and use them in the implements clause, the field, the constructor and `create`. The `get()` body stays as it is. I considered defining local types named `b` and `c`, or reworking the factory to use constructor-only injection. Both would either keep the confusion or change how injection happens, so I keep the structure and only fix the names.

The same pattern appears in the sibling factories for `MePresenter`, `MenuPresenter`, `MeUpPresenter`, `ATProjectPresenter`, `BindBankPresenter` and `PayPresenter`, and they need the identical fix. Any component code that stores the result of `create()` as `c<...>` still needs a look. A test should check that the module compiles and that each `get()` call yields a separate presenter. It should also confirm that the presenter is built with the provider's DataManager and that the members injector runs on it.